The overscroll rubber-band code in LiquidOverscrollController uses a cryptic local name, `vH`, for the viewport height it falls back to when none is known yet. Readers have to decode it. Give it a descriptive name so the resistance calculation reads clearly, with the same behaviour.

In the scroll handler, the controller takes `viewportHeightPx` if it is positive and otherwise falls back to 1000f. It stores that in `vH` and uses it once, where `rubberScale` is computed as one minus the absolute current offset over 90% of that height, clamped to between 0.12 and 1. The short name hides the fact that this is the viewport height, possibly the fallback rather than the measured one. I'm renaming it to `effectiveViewportHeightPx`, which states both the unit and the fallback meaning and matches the `Px` suffix on `viewportHeightPx`.

This is purely a rename. The fallback value, the 0.9 factor, the clamp bounds and the damping multiply all stay exactly as they are. The existing comment's worked example therefore still holds. The same pass also gives clearer names to locals in the menu and slider code. A test that pins `rubberScale` at a 450px offset with a 1000px viewport should pass unchanged.